The generic header list fragment does not space its rows the way the screen that opens it needs. Some hosts want the usual card layout: side gutters and a gap between snippets. Others want a gap above the first row. Others want a padded column with room above the first row and below the last. Today a host cannot get these from the fragment. Rows that already handle their own spacing must keep it and get nothing extra. I want the host to pick the spacing through the fragment's arguments, with a sensible default when it picks nothing.

The fragment shows its rows in `contentContainer`, which is a RecyclerView, fed through `getAdapter()`. As far as I can tell, the host has no way to say how those rows should sit. So every screen that uses it gets the same layout, or has to patch spacing on afterwards. The fix is for the fragment to read a spacing mode from its arguments and turn it into offsets itself. The key and mode values are public constants on `HomeListGenericHeaderFragment`: `KEY_LIST_SPACING`, `SPACING_START` and `SPACING_PADDING`. A missing or null value falls back to the default.

The code already has a way to do this. `SpacingItemDecoration` takes a `BaseSpacingConfigurationProvider`, and the existing `SpacingConfigViewHolder` interface marks rows that space themselves. I will expose a `createSpacingProvider()` on the fragment that builds the provider for the chosen mode. The fragment then installs it as the list's first item decoration. I could instead pad the RecyclerView, or let each host add its own decoration. Padding cannot tell first rows from last, and it cannot skip self-spaced rows. Host-side decorations would repeat the same logic on every screen. Keeping it in one provider means each mode is defined once, and the default can be tested on its own.

The modes, as I want them pinned down, with three rows:
- Default, first row: side gutters of `sushi_spacing_base`, no top or bottom offset.
- Default, last row: the same gutters, plus `snippets_between_spacing` both above and below.
- `SPACING_START`, first row: base gutters and base space above, nothing below.
- `SPACING_PADDING`: base space on the left only, no right offset. The first row gets `sushi_spacing_macro` on top and the last row gets the macro size on the bottom.
- Any holder that implements `SpacingConfigViewHolder`: an empty rect in every mode, because it owns its spacing.

The edge cases are the ends of the list, which the provider must tell apart by position and item count. There is also the null or unknown mode, which must quietly use the default. I should check whether existing callers of the fragment rely on the old look. If they pass nothing, the default has to match what they expect. Callers that want the other modes will need to put the key into their argument bundle.

The test is a Robolectric test. It builds a `FragmentActivity` and adds the fragment with a given mode through `commitNow`, then gives the adapter three plain `UniversalRvData` items. It first asserts that the list's decoration at index 0 is a `SpacingItemDecoration`, so the wiring is real and not just the provider. It then asks `createSpacingProvider()` for offsets at chosen positions, five times with an ordinary holder and once with a self-spacing holder. The expected values are read from the same dimension resources, so the test does not depend on device density.